The search-contacts screen no longer fits the shared activity base class. The base class's lifecycle and layout hooks have been renamed, and other screens such as recent contacts, posts detail and my posts already use the new names. This screen still overrides the old ones, so it will not compile against the current base. It needs to match the current hook names and the current adapter API, and it should behave exactly as it does today.

SearchContactsActivity extends JExtendableActivity and overrides injectArgs, getContentViewId, initSubViews, masterDefaultListener and injectOffsetY. It also calls getContentView2() and resultAdapter.setShareChatInfo(...). The sibling activities now override injectRouteParams, getLayoutId, initContent, onDataReady and resetContentViewWithStatusSpace. They also assign shareChatInfo as a Kotlin property. So the base hooks have probably been renamed and the share-info setter exposed as a property. Each of these five overrides now points at a method that no longer exists. I could add deprecated bridge methods with the old names to the base class. But the other screens have already moved, and two sets of names would invite confusion, so I am renaming this activity's overrides. I will read contentView2 and shareChatInfo as properties.

The bodies stay the same. ARouter injection, the layout id, the view lookups, the adapter setup and the padding arithmetic are all unchanged. The adapter still receives shareChatInfo once, at setup time. Repeated resetContentViewWithStatusSpace calls still add to the top padding, as the existing comments say. One thing still needs a look: the base class must call initContent before onDataReady. onDataReady touches the lateinit cancelTv and inputEditText, and the old names do not make that order obvious. A test should pin down that the screen compiles and opens, and that typing filters results. It should also check that cancel still closes the screen and that the status-bar offset is applied once on launch.